The readability check used in our UI tests misjudges text that sits on a picture or on a see-through background. For text drawn over an image (the VIP plan cards put their words on solid-colour placeholder pictures), it looks straight past the picture to some parent's colour. For a translucent background, it uses that colour as is and ignores what shows through. Buttons whose background is a state list are not understood at all. I want the check to judge each text against what is really drawn behind it, so that these screens are tested for real contrast.

Right now `assertReadable` climbs from each TextView through its parents and stops at the first view where `solidColor(v)` gives a colour. That helper reads a MaterialButton's background tint, or else the view's background when it is a ColorDrawable or a GradientDrawable with a colour, and drops anything fully transparent. The text colour is then laid over that colour, and the contrast must be at least 3:1. If nothing is found, the text fails as having no background.

This goes wrong in three ways. First, the walk only looks at backgrounds on the text's own chain of views. A picture drawn under the text by an earlier sibling ImageView, which is the common overlay-in-a-FrameLayout layout, is never seen, so the text is measured against whatever colour lies further up. Second, the first colour found wins even when it is partly transparent, so a translucent scrim is treated as the whole background. Third, a background that is a state list (a DrawableContainer) matches neither ColorDrawable nor GradientDrawable. So a selector-backed button is skipped, and its text is checked against a parent instead.

I will split the drawable-reading part out into a `solidColor(Drawable)` overload that first resolves a DrawableContainer to its current drawable. The view-level `solidColor` keeps its tint-first rule and its transparent-means-null filter, and passes the background to that overload. A new `imageUnder(v)` looks at v's earlier siblings, nearest first. It takes the first shown ImageView whose bounds fully contain v's, in the shared parent's coordinates, and whose drawable gives a non-transparent solid colour. I keep it to solid drawables on purpose. A real bitmap has no single colour to test against, so it gives null and the walk simply goes on upward. Working out average pixel colours would be guesswork in a test helper. Only earlier siblings count, because later ones draw on top, and partial overlap is ignored so the check does not assume a colour it cannot prove.

The walk then keeps going while `behind` is still null or its alpha is below 255. At each level it looks at the view's own colour and then at any image under it. Each new, deeper colour is placed under what has already been gathered using the existing `over`. The loop ends once an opaque result is reached, so the nearest opaque layer still decides things, as it did before. If a chain stays translucent to the top, it stops with whatever blend it has. I will also rewrite the doc comment to describe the images and the translucent layering.

On tests, the VIP screen's plan cards put words on pictures with solid placeholder colours #A3226B and #C31E4C. `assertReadable` on that page should now measure against those colours and not the page behind. I will note that in VipActivityTest. The rewards test should check that the check-in button really changes its drawn state after checking in, not just its selected flag. It can compare the background's current constant state before and after, and confirm the button's text reads "Check in tomorrow for 5 vouchers". Whether the selector's colours pass the contrast check still needs a look once this is in.